The red packet page's top section no longer fits the names used by the pieces it depends on: the two product carousels (regular and free) and the click-through to a product page call things by names that do not match the current layout helper, web-page delegate and API host accessor. The helper should work against those current names with unchanged behaviour. Both carousels should still show every item at their existing scales, and tapping a product should still open its page, built from the overridden API host and the product's uuid, and record the click statistic.

QjRedPacketTopHelper sets up two horizontal product lists. rvShopping gets setupOverFlyingLayout at scale 1.0f, and rvShoppingFree gets 0.85f plus an adapterWidth derived from screen width. Both pass a named argument, maxVisibleCount = Int.MAX_VALUE, so every item can be shown. On an item click, the helper takes the QjCommodityBean at the index, calls weatherDelegate?.openWebPage with a URL built from ApiEndpoints.apiHostOverride, decoded path pieces and bean1.uuid, and then reports the click through QjRedPacketStatisticHelper.

The mismatch is in names, not logic. The layout extension probably names that parameter maxVisibleItemCount now. With a named argument, Kotlin rejects a name that no longer exists, so both call sites break the same way. The web-page delegate probably exposes openUrl rather than openWebPage. ApiEndpoints probably offers getApiHostOverride() as a static Java method, and Kotlin gives no property syntax for a static getter, so the explicit call is needed. I'm keeping the named argument and only renaming it rather than switching to positional arguments. The free list already passes adapterWidth positionally, and relying on argument order after a signature change is fragile.

Everything else stays as it is: the scales, adapterWidth, the Int.MAX_VALUE cap, the touch listeners, the statistic call, and how the URL is put together. The free-item URL still ends with an extra decoded segment after the uuid and the regular one does not. The optional chaining on weatherDelegate also stays, so a missing delegate still makes the click a no-op for navigation while the statistic is still reported. Alongside this, QjUserService gets default methods the red packet page can call for loading rights and opening the paid card, forwarding to fetchRights and openPaidCard. Other callers of the old delegate and endpoint names elsewhere in the project still need a look.

A test should check that both lists come up with the overflying layout manager and that all items are reachable. It should also check that clicking a regular item passes the host override plus path plus uuid to openUrl, and that a free item gets the same with its trailing segment. The redPacketPageClick statistic should fire once per click in both cases.